The ManageTaskActivity view binding still imports AppUtils from app.common and calls showPopupMenu from the title_right_tv click. Other view bindings are moving to one shared AppUtils. This screen should use that same helper, so its right-title button opens the same rule menu as the other task screens.

Right now ManageTaskActivity_ViewBinding imports AppUtils from app.common. Its DebouncingOnClickListener calls AppUtils.showPopupMenu with the activity and the title_right_tv view it finds by id. The bindings for MyTaskActivity and TaskDetailsActivity are switching from their own scattered AppUtils packages to app.util2.AppUtils. MyTaskActivity's binding is also replacing showPopupMenu with showRuleMenu on the same anchor. If this binding keeps the old import and method, the screens drift apart, and it breaks outright once the old helper goes away.

So I switch the import to app.util2.AppUtils and call showRuleMenu. The activity and the title_right_tv anchor stay as they are, which matches MyTaskActivity. I'm not rewriting the listener or adding a local wrapper, because that would undo the consolidation. I still need to check that showRuleMenu accepts an activity and a View. A test should confirm that tapping title_right_tv opens the rule menu anchored to that view, and that debouncing still holds.